Closing a profile that is not the selected one from the profile spinner should only remove that profile. Today, once the profile is logged out and removed, the app switches to a different account: the selected profile becomes whichever stays first in the stored list. With just two profiles this goes unnoticed, but with three it jumps to an account the user never picked. After the removal, the selected profile should stay selected, and so should its spinner entry, both lists and incoming live messages. The test for this case should cover three profiles so a wrong switch gets caught.

In BongaRepository, removing a user first stores the id list without that id. It then always saves a new selected id, taking it from userIdService.getUserId on the list it just stored, before clearing that user's tokens, account and sync data. Since the removed id is no longer in that list, the new selection is always some other stored profile, whether or not the removed one was selected. When the removed profile was not the selected one, this overwrites a valid choice.

The fix is to choose a new selected id only when getSelectedUserId equals the id being removed; otherwise the stored selection stays as it is. I prefer this to reordering the list so the selected id comes first, because that would depend on what getUserId picks, and it would still write the selection when nothing about it changed. Removing the selected profile still moves to the next stored one as before. The ordering comment has to say that the recompute now happens only for the selected id.

The present removingTheOtherProfile test cannot catch the bug. With only Anna and Carl, removing Anna leaves Carl as the only id, so any recompute lands on Carl anyway. I am adding a third login, mia, through openAddProfile, and waiting until 1002 is selected and the spinner count is 4. The order of the non-selected rows is not something I want to rely on, so the test finds Anna among positions 1 and 2 by name. It also keeps the check that position 0, the selected row, has its close button hidden.

After the click the test should pin down: spinner count 3, stored ids 1004 then 1002, selected id still 1002, and Anna's refresh token no longer accepted by the server. The screen must still show Mia's data, meaning Bob in tab 1, Anna in tab 0, and only "Mia" in the spinner. To check that the live feed is still Mia's, an OtherSide as anna sends on 1001-1002 and the message must appear in tab 1. The test then closes that connection.